The preference-writing coroutine lambdas, such as ReportSummaryWriter and its siblings, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the receiver, which is the continuation and which is the resumed result. The parameters should carry names that say what they hold, with no change in behaviour.

In ReportSummaryWriter, invoke takes two Objects named obj and obj2. It casts them to MutablePreferences and Continuation and passes them to create. create stores its first argument into the preferences field of a fresh copy that shares repository, fileNames and exportedAt. invokeSuspend passes its argument to ResultUtils.throwOnFailure before it reads the stored export list. The names hide all of this. I plan to rename the invoke parameters to receiver and continuation, create's first parameter to value, and invokeSuspend's parameter to result. I considered naming create's parameter preferences, but that would shadow the field it assigns. value avoids the clash and stays generic for writers like OverlayVisibilityTask, whose create ignores the argument.

This is a rename only. No casts, calls or return values change. The same renames go into the sibling writers (BooleanValueWriter, TrueFlagWriter, ListJoinWriter, LongValueWriter, SecondLongValueWriter) and OverlayVisibilityTask so they read consistently. Other lambdas of this shape probably need the same treatment. Existing tests of preference writes should pass unchanged. Perhaps one test should check that invoking ReportSummaryWriter twice still edits each preferences object independently.